In the history calendar, tapping a day in single-select mode makes the previously selected day and the tapped day vanish from the grid instead of just changing which one looks selected. Selection state also carries over when the holder is rebound to another month. Single-select should update only the visual selection.

When a day is tapped outside multi-select mode, the click handler calls sectionAdapter.removeRowsAt for both oldSelectedDay and selectedDay. That deletes those rows rather than redrawing them, so the grid loses cells and later positions shift. What is wanted is to redraw those two cells so the selection highlight moves, which refreshItem does. I also guard each call with a >=0 check. When nothing was selected yet, oldSelectedDay is probably negative, and refreshing index -1 would be wrong. I keep dayClickListener invoked as before.

The bind step fills selectedDays with the first entry matching data.date, keyed by its index in dataList. It never clears that collection, so a recycled holder keeps stale keys from the previous month and may highlight the wrong cell. Clearing selectedDays before the loop fixes that. A test should check that single-select leaves the cell count unchanged and only changes highlight state, and that rebinding starts with only the current month's day selected.